The Swing UI tests share one JVM but leave settings in whatever state the last test left them. Some tests reload settings from disk, and MainFrameTest copies a settings file in and deletes it again. A test that changes a setting, such as the zookeeper timeout, can leak into later tests. Every UI test should begin from the same default settings, whatever order the tests run in.

Right now AddMessagesDialogTest's partition helper calls Environment.getEnv().loadSettings() before creating the topic. That reloads whatever settings are currently on disk or in memory. It does not guarantee defaults. MainFrameTest works around this by copying settings in @BeforeEach and deleting settings.properties in @AfterEach so that "other tests of this JVM see them". That cleanup is fragile, and the export and import tests only load settings once in @BeforeAll. I'm probably adding a single SwingTestUtils.defaultSettings() helper that puts the environment into a known default state. Then each test calls it before building UI, rather than each one cleaning up after itself. For this file, that means swapping the loadSettings call and dropping the Environment import.

The helper also has to be visible to tests in other packages, as the zookeeper test shows. Alongside this, the panels are moving from getters to directly accessible fields. getDataPanel() becomes the dataPanel field, and isRunning() becomes a fetchThread null check. So the waitFor lambdas here need to read panel.dataPanel. I still need to check that those fields are package-visible to the test. The row-count waits, for one message and for three messages, stay as they are. What these tests should confirm is that adding messages works the same after another test has changed a setting.